Some failures in the khasra search screen crash the app instead of showing an error. When a lookup or API call throws an exception that has no message, the error handler itself fails, so the user never sees the error dialog. Any failure should end in an error dialog, with a generic message when no detail is available. Also, when the khasra field is cleared, the old list of khasra suggestions can stay in use and show stale entries for a different village. Clearing the field should drop that list completely.

Every catch block in this class builds its error dialog with Objects.requireNonNull(e.getMessage()). That assumes every exception has a message. Many don't: a NullPointerException from the JSON handling, or an exception wrapped without text, returns null from getMessage(). In those cases requireNonNull throws a new NullPointerException from inside the catch block. That exception is not caught there, so it escapes the handler lambda or the outer method and probably takes down the app. The one place meant to report errors turns an ordinary failure into a crash.

I'll keep the existing Utility.dialog call and pass e.getMessage() when it is non-null. Otherwise I'll pass a generic string from resources, fetched with activity.getString. I could use an empty string or e.toString(). An empty dialog body tells the user nothing, and toString exposes class names, so a localized resource string is better. The same fix applies to all four catch sites: the KHASRA_DETAIL handler, the getAdminDataFromSP handler, the getKhasraDetailCkList_new handler, and the outer catch around it. Once none of them needs Objects, I drop that import. I need to make sure the seemank_error_msg string exists in the string resources, and add it if it doesn't. This change does not touch the ResponseMessage path for non-success responses.

Separately, setEmptyACB clears the adapter on binding.seemankTextViewKhasraNo and empties its text, but the khasraArrayAdapter field still holds the old adapter. Other code probably checks or reuses that field, for example to decide whether suggestions are already loaded or to filter against them. A leftover adapter would then give khasra numbers from the previous selection. Setting the field to null inside setEmptyACB keeps the field and the view in step. I still need to check that every reader of khasraArrayAdapter handles null and doesn't dereference it unguarded.

A test should throw a message-less exception inside each handler and check that a dialog appears with the fallback text and no crash. It should also check that a normal exception message still shows unchanged. For the adapter, call setEmptyACB after loading suggestions, then confirm that khasraArrayAdapter is null and the view has no adapter and empty text.